When one bottom sheet or dialog replaces another, the tracker forgets the new one, so showing the same tag again stacks a duplicate and a later replacement leaves the new sheet open. Replacing a sheet or dialog should leave the new one tracked.

Today `showBottomDialog` dismisses the previous sheet and sets up the new sheet's listener, which always sets `currentBottomDialog` to null. It then shows the new dialog and stores the new pair. The existing comment assumes the old listener runs during `dismiss()`, before the new pair is stored. In practice the old listener runs after that, probably because dismiss callbacks are dispatched later. So it wipes out the pair for the new sheet. `showDialog` has the same problem with `currentDialog`. The result is that the tag check fails: a repeated tag shows a second sheet, and the next replacement never dismisses the current sheet.

I'd rather not reorder the calls or depend on when the callback fires. Instead, each listener should clear the field only if the field still holds that listener's own dialog, compared by identity with `===`. When the user closes the current sheet, the field is still cleared, and the caller's `dismissListener` still runs for the old sheet. A test should show A and then B, let A's dismiss callback run, and check that B is still tracked. Showing B again should then do nothing, and showing C should dismiss B.